Several tests each carry their own loop that runs the main looper and sleeps until some condition holds, each with different step sizes, pauses and limits. The tab bar test is one of them. I want them all to wait the same way, so the waiting is consistent and easier to read.

Right now the tab bar test waits for `verifyOverlay` to become `View.GONE`. It repeats 100 times, idling the main looper by 50 ms and then sleeping 20 ms of real time. The early exit uses `return@repeat`, which only skips the current pass. It does not leave the loop, so the code reads as though it stops when in fact it keeps going. That gives up to 5 seconds of looper time. LicenseTest, AppStartTest, PlayerTest, PremiumTvTest and DetailsTest each have their own version of this loop. So I am moving it into one shared top-level `runLooperUntil`. It steps the clock by 50 ms with a 10 ms real pause and reports whether the condition holds.

For this test I call `runLooperUntil(5)` so the 5-second looper budget stays the same. I keep the `assertEquals(View.GONE, ...)` that follows, so a timeout still fails with a clear message and I don't need to check the returned Boolean. The `java.time.Duration` import goes. The `looper` local may now be unused, and I still need to check whether later code in the test uses it. The test should still show that the overlay hides and that the home fragment sits under the `tab_frag_2` tag.